In the feedback screen, the click handler for the feedback-type selector has a meaningless numbered name that says nothing about what it does. It should get a descriptive name, with the comment that cross-references it kept accurate, so the code is easier to read and maintain.

Two click handlers build the same shared `selectDialog`. `openSelect` is bound to `R.id.feedBackSelecter`, and the type handler is bound to `R.id.feedBackType`; the latter opens a dialog titled "反馈类型". Its name `openSelect1` reads like a copy of `openSelect` with a number added, which hides what it is for. The comment in `openSelect` points to it by that name. I rename the method to `openTypeSelect` to match its dialog and view, and I update that comment to use the new name.

I am only renaming. The shared-dialog behaviour the comment describes stays exactly as it is: whichever handler runs first builds the dialog and fixes its listener. Binding is done with `@OnClick` on the view id, so the annotation does not depend on the method name. I still need to search the project for other callers or references to `openSelect1`, and no other file is changing. No behavioural test is needed beyond checking that it still compiles and the type selector still opens.